The unfollow confirmation listener in the special-area list still types its game info as the nested `CSProto.GameMiniInfo`. The rest of the special-area code now passes the standalone `CSProto$GameMiniInfo` class, so the listener no longer lines up with its callers. It should accept and store that class so the unfollow flow builds and works again.

Right now `SpecialAreaListFragmentUnfollowDialogListener` keeps a `final CSProto.GameMiniInfo info` and takes the same type in its constructor. The neighbouring classes are moving to `CSProto$GameMiniInfo`. That includes `SpecialAreaListFragmentActionClickListener`, which gets the item from `mAdapter.getItem` and hands it to `popupRemoveFollowDialog`. It also includes the follow task and the adapters. These are separate types, so the nested name can't just stay in place with a cast. The listener has to use the class its callers produce. I'll import `PelvaLia.CSProto$GameMiniInfo` and retype both the field and the constructor parameter.

I'll keep the plain `CSProto` import, as the sibling classes do, because the rest of the file may still refer to it. That needs a quick check. The body of `onClick` should work unchanged, since it only reads from `info` and passes it on. I also need to confirm that `popupRemoveFollowDialog` in `SpecialAreaListFragment` now declares `CSProto$GameMiniInfo`. A test should pin that choosing unfollow in the dialog passes the same info instance the list item supplied.